The cached-lessons list shows wrong numbers in two places. The estimated duration for a lesson is computed from the file size in a way that breaks for files larger than an int can hold. The download speed of a lesson can jump to nonsense values when the list is scrolled, because the row reuses speed samples from whatever lesson was shown before. Each lesson should show its own duration and its own speed, whatever its size and however the list is scrolled.

Right now `timeSize` is written as `(int) totalSize / 500 / 1024 * 5`. The cast binds to `totalSize` alone, so the long is narrowed to an int before any division. Any size beyond the int range wraps, and the result is garbage or even negative. The fix is to do the divisions and the multiply on the long and cast only the final value. The truncating behaviour stays the same: 1,024,000 still gives 10, and anything under 512,000 still gives 0. I also correct the comment, which currently describes the cast happening first.

The speed problem comes from where the samples live. `starSize`, `startTime` and `speed` sit on the ViewHolder, and the CursorAdapter reuses that holder for whichever row it is bound to next. When a recycled view lands on a different downloading lesson, the previous lesson's size and time are taken as the baseline. The difference between two unrelated downloads then becomes a "speed". Keeping the samples outside the holder, for example in a map keyed by lesson, would also work, but it needs cleanup as rows come and go. The simplest option is to record on the holder which lesson the samples belong to, using the row's `server_id`. When it differs, I zero the three sample fields. After a reset the first sample gives 0, as it does today for a fresh holder.

The new field starts at 0. For a lesson whose `server_id` is 0 no reset happens on first bind, but the sample fields are 0 at that point anyway. The check only runs in the downloading branch, so rows in other states leave the stored id untouched. I should look at whether that matters when a holder comes back to an earlier lesson. Tests should pin `timeSize` for a size above the int range, and check that rebinding a holder to a different `server_id` gives 0 speed rather than a value built from the other lesson's bytes.